When I go back in the app's navigation, the title bar sometimes shows the wrong page title. The favourite/share state can also be wrong after going back to a web page. After a back step, the title bar should show the title and favourite state of the page that is actually on screen. Users get confused when the header does not match the content.

In the back-stack handling, the title bar is restored by taking an entry from fragmentManager.getFragments() at index backStackSize - 2. If that entry is a WebViewFragment2, the code copies its title, isShareable and isFavorite. Otherwise it builds the title from fragmentName by removing suffixes such as "-formular" and "-Details". The trouble is that the order of getFragments() probably does not match back-stack positions once fragments are replaced or removed. So the fragment found by index may not be the one being returned to. The fallback branch already trusts fragmentName as the identity of the destination, so the web-page branch disagrees with it.

I'll look up the fragment with findFragmentByTag(fragmentName) for both the type check and the fields. That ties both branches to the same name. I still need to check that fragments are added with their back-stack name as the tag. If they are not, findFragmentByTag returns null. The instanceof check is then simply false and the code falls back to the suffix-stripped name without crashing. A test should open several entries from the side menu, press back, and check that the title bar text matches the visible page.